The Medication model persists locally through Realm, but it extends an unclear base type n0 and carries unclear annotations f_2 and e_2 instead of Realm's own types. It should be declared as a proper Realm model with medicationId as its primary key, so Realm's tooling recognises it and the code is readable.

Today Medication extends app.model6.n0 and is annotated with @f_2 at class level and @e_2 on medicationId, both from h.c.z0. Their meaning is unclear from the names, yet the class already implements MedicationRealmRealmProxyInterface and imports RealmObjectProxy. It therefore plainly wants to be a Realm model, with medicationId as the key. I will make it extend io.realm.RealmObject, mark it @RealmClass, and put @PrimaryKey on medicationId. I considered keeping n0 and only renaming the annotations, but Realm's processor and proxy generation look for the real types. The DynamoDB annotations stay untouched, since they live on the getters.

The same pattern applies to Template, PatientNote, Configuration, Patient, Clinic and the other Medication copies. All of them should move together so no model is left on n0. Any remaining references to n0, e_2 or f_2 elsewhere still need a look. A test should confirm that Realm lists Medication in its schema with medicationId as the primary key, and that inserting twice with the same id updates the record rather than duplicating it.